After too many wrong passwords, the app lock screen's "try again in" countdown probably never moves. The unlock button can stay disabled and the seconds never update. The wait should count down visibly and unlock should come back once it ends, or users may stay locked out.

In `AppLockActivity` the view model's observer already toggles `unlock` and fills `countdownText` with `R.string.try_again_in` and `getSecondsLeft()`. Both `viewModel.startCountdown` and `viewModel.checkPassword` receive `countdownTick`, but this code never assigns that field before those calls. It is therefore probably null, so the view model has no tick to run and the waiting state likely never ends.

I will set `countdownTick` right before `startCountdown` so the first call, and every later `checkPassword` call, get the same instance. Rather than write an inline Kotlin-style lambda here, I'll use the shared `ActionDispatchLambda` with case 2 and the view model, as the other screens now route their callbacks through it. I still need to check that case 2 in that dispatcher really advances the view model's countdown. A test should pin down two things: after a failed attempt the seconds shown decrease, and when waiting ends, `unlock` is enabled again and the text is cleared.